The bill-buster card composables and previews pass named arguments that no longer match the parameter names of the shared components and models. Examples are TwoLineCardEntry, BillBusterCardDefaultContents, BillBusterCardTitle and a few icon and button components. Each call site uses its own invented names, so the module does not compile. Every call site needs to use the real parameter names so the build and previews work again.

In this file, ContainerDetails loops over the rows and calls TwoLineCardEntry. It passes firstLineValueLabel, secondLineValueLabel, firstLineText and secondLineText, and it sets showDivider to false only on the last index. ContainerPreview builds BillBusterCardDefaultContents with dueAmount, dueDate, totalDueAmount, minimumDueAmount and source. The related files show each caller using a different set of names for the same parameters, for example firstLine/firstLineSmallCaps, or latestBillAmount, or cardTitle/helpInfo. So these names were probably guessed per call site and never matched the declarations.

I'll rename the arguments here to the names used elsewhere in this change: line1LeftText, line2LeftText, line1RightText and line2RightText for the entry, and amount, lastPaid, yearlyCost, subtitle and billSource for the contents. Labels map to the left side and values to the right. The divider rule stays as it is. I could rename the declarations to fit the callers instead, but the callers disagree with each other, so matching the declarations is the only consistent fix. The other call sites need the same treatment: AccordionArrowIcon angle, the menu icon's onMenuTapped, OutlinedCTAButton text, and the QuestionDisplayModel and HighlightDisplayModel fields. Compiling the module and rendering the previews is the real check.